The progress-bar threshold constant in CustomWebChromeClient is named DEF, which says nothing about what it means. Readers have to open the doc comment to learn it marks finished progress. It should get a descriptive name. The hide-at-or-above behaviour stays unchanged.

Right now CustomWebChromeClient keeps a private static final int DEF set to 95. onProgressChanged compares newProgress against it and hides mProgressBar once the value is at or above it. The doc comment explains that this is the "counts as finished" cutoff, but the name DEF hides that. It reads like "default", which is misleading. I'm renaming it to FINISHED_PROGRESS so the comparison explains itself. The value, the >= comparison and the else branch that shows the bar again all stay as they are.

The constant is private, so its only user is probably the one comparison in onProgressChanged. A quick search of the class should confirm that before I finish. Nearby code is getting the same kind of cleanup: enableGoBack's parameter becomes enable, and onGeolocationPermissionsShowPrompt's parameter becomes origin. Since behaviour doesn't change, existing tests only need to keep passing. A useful one would pin that progress of 94 keeps the bar visible and 95 hides it.